The reward callback that runs after a coin-task claim no longer fits the rest of the coin UI code. It captures its step counter through a holder type from an unclear package. It reads the counter through a field name nothing else uses, and it calls fragment helpers, an analytics logger and a coin-channel method that the fragment, the analytics package and the channel no longer use. The class should build against the same Kotlin runtime types and current entry points as its sibling claim actions. Behaviour should stay the same: update the step level, mark the task claimable, log, push the reward amount and start the reward animation.

Right now RewardCallbackAction extends a Lambda and implements a Function1 imported from unclearly named OU packages. It holds the step value in a QQ_2 and reads it as stepInfo.CCC. When invoked, showRewardAndUpdate passes that value to CoinTaskFragment.updateStepLevelFrom and flips the claim flag through setCanClaimFrom. It then pulls the first incentive item, if any, out of the bean's promotion. It logs through AnalyticsEventsKt.logEvent, sends the reward to the coin channel with updateRewardAmount, and calls showRewardPopupFrom with the cached Lottie view and text views. ClaimTaskAction, which builds this callback when stepInfo exceeds the fragment's step level, is moving to kotlin.jvm.internal.Ref.IntRef, so the constructor types have to match.

The cleanest fix is to move this class onto the same footing as its neighbours. That means kotlin.jvm.internal.Lambda, Ref.IntRef read through element, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.CollectionsKt.getOrNull. Logging goes through CacheInfo.logDetailedEvent$default with the same argument list and the same 2046 mask. The reward goes through updateCountdownValue, matching what ShowRewardAction does. The fragment calls become the synthetic-style accessors access$updateStepLevel, access$setCanClaim$p and access$computeFlyPositions. I still need to confirm those exist on CoinTaskFragment with these signatures. I also need to check that computeFlyPositions still drives the same reward animation that showRewardPopupFrom did, since the name suggests it may only compute positions. Keeping a private copy of the old holder type would just leave two parallel idioms in the package.

The edge cases stay in place. A null bean, a null promotion, a null content list or an empty list all give a reward of 0. getOrNull at index 0 means an empty list never throws. The step value is read from the shared IntRef when the callback runs, not when it is built, so any later write by the capturing code is still seen.

A test should check several things. Invoking the callback passes stepInfo.element to the step-level update and sets the claim flag to true. The first incentive item's value reaches updateCountdownValue. Each of the null and empty paths sends 0. One event is logged per invocation. ClaimTaskAction should hand this callback to requestSignRelation only when the step exceeds the current level, and hand ShowRewardAction otherwise.